Converters use different helpers (Utils.e, stripSpecialChars, convertTitle) for the fallback Douban lookup on a cleaned title. Titles can resolve differently depending on the converter, and cryptic names like Utils.e obscure the intent. All converters should share one clearly named title-cleaning step.

In NApiConverter, the Douban id is first looked up with the raw video title. If that yields nothing and the title is non-empty, it retries with the title passed through Utils.e. The name Utils.e says nothing about what it does. ApiConverter and XXConverter follow the same retry pattern but call stripSpecialChars and convertTitle. A single well-named helper, Utils.cleanText, should serve all three fallback calls so the normalisation can't drift between sources. Renaming only Utils.e in place would leave the other two helpers diverging.

The order and guards stay the same. The raw title is tried first, and the cleaned retry runs only on an empty id and a non-empty title. The comment naming the helper needs updating too. I still need to check whether Utils.e, stripSpecialChars or convertTitle have other callers before removing them. A test should pin that cleanText produces the same cleaned output the old helpers did for typical titles. It should also pin that the retry never fires for an empty title.